On the personal info screen, typing an age that is not a whole number (for example "2a") crashes the save path instead of showing the "请输入正确的年龄" toast. Non-numeric age input should be rejected with that same message, like any other bad age.

Right now the age check calls Integer.parseInt on the trimmed text inside the if condition. That call throws NumberFormatException for anything that isn't a valid int, such as "2a" or a number too large for an int. The exception leaves the handler instead of reaching the else branch, so the user never sees the toast. The existing comment even says so: only values above 200 are actually rejected. I want bad input to go through the same else branch as an out-of-range age.

I'll add a small helper, parseAgeOrMax, that wraps parseInt and returns Integer.MAX_VALUE on NumberFormatException. The existing "<= 200" comparison then fails naturally, and the condition stays a single expression. Catching around the whole block would be wider and could hide other faults. Negative input like "-5" still parses and passes the check. That is not part of this fix, so I'll just update the comment to state it. A test should confirm that "2a" and an overlong digit string show the toast without throwing, and that "30" still gets stored in the map.